In the CV search screen's region picker, two things go wrong. If the saved region is itself a top-level region, the first wheel doesn't land on it when the popup opens. And after the user confirms a different region, the previously chosen job place stays set and keeps showing, though it may belong to the old region. The wheel should start on the right entry, and a stale place should be cleared.

When the popup opens, the code looks up the stored region via `getOneDictionary` and positions wheel1 at the index of `selectedRegion.parentID`. That works only when the stored region is a child. A region with `parentID == 0` is probably top level, because the comment says the first sub entry stands for the whole selected region. For such a region the lookup asks for an index of 0, which has no matching parent. So I'll use the region's own id when `parentID` is 0 and the parent id otherwise. Then `subRegionManager` is filled with the right children and wheel2 can find the stored entry. I'm not changing how wheel2 is positioned.

On confirm, `regionID` is overwritten outright, but `dcRmPlaceID` and the `tv_cprmcvsearch_jobregion` text still describe a place under the old region. I'll compare the new id with the current `searchCondition.regionID` first. Only if they differ do I blank the place id and that label. Reconfirming the same region then keeps the user's place choice, which is better than clearing it every time. The place reload that follows is untouched.

A test should open the popup with a top-level stored region and check that wheel1 lands on it. It should also check that choosing a different region empties `dcRmPlaceID` and the label, while choosing the same region leaves them alone.